The app is moving to the newer Glide image-loading library, alongside the AndroidX move, and the episodic metadata image no longer compiles. The old cross-fade call and the SOURCE disk cache option do not exist in the new API. The image should still load with a cross-fade and keep caching the original downloaded data.

Right now MetaDataView loads an image into episodicImageView. It uses episodicImage's assetUrl if there is one. Otherwise it uses the background image from backupTheme, if that theme has one. Both requests chain .crossFade() and DiskCacheStrategy.SOURCE. In the newer Glide API, cross-fade moved into transition options, and SOURCE was renamed. The nearest match is DiskCacheStrategy.DATA, which caches the original fetched bytes. So I swap in .transition(DrawableTransitionOptions.withCrossFade()) and DATA, and import DrawableTransitionOptions. The branch logic and the comment about keeping the previous image stay as they are. The same swap is going into the live channel logo, and the DATA swap into the cast fragments, so all of them match.

I could turn the cross-fade into a global default through a generated module. That would touch more than this migration needs, so I keep the per-request form. Nothing else in this file should need to change, but I still need to check the Glide dependency version in the build. A test should cover three cases: the episodic URL is chosen first, the backup image is used when there is no episodic image, and nothing loads when neither exists.